Fragments look up their views in initView through a helper named findView. The project wants every fragment to use the standard findViewById name for view lookup instead. NameAnalysisZiXingFragment still calls the old helper and has to move over with the rest, so lookups stay consistent.

In initView, NameAnalysisZiXingFragment gets tipValueView, nameRecyclerView and teacherTipView through findView. It then wires a NameZixingAdapter and a LinearLayoutManager onto the recycler view. The same rename is going through other fragments too: NameInputAnalysisFragment, NamePayFragment, NameListArchivesFragment, NameMainSettingMenuFragment and ZodiacFragment, built on both BaseFragment and BaseSimpleFragment. Because this fragment extends BaseSimpleFragment, I still need to confirm that the base class exposes a findViewById that resolves against the fragment's inflated root. I should also check its generic return type, because these assignments have no casts.

I only rename the three calls. The view IDs and the adapter setup stay the same. If findView is being removed from the base classes, every remaining caller must switch over or the build breaks. The compile is the main check, along with confirming the three views are still non-null after initView runs.